AcceptProposalViewModel takes its repositories as plain constructor arguments, but nothing in the dependency injection graph knows how to create it. Screens have to build it by hand. It should be obtainable through Hilt like other injected components, so its dependencies come from the graph.

Today AcceptProposalViewModel is a plain ViewModel whose constructor takes RideProposalRepository, ProposalsRepository, AccountRepository and probably more. Because it carries no Hilt annotations, some caller has to construct it by hand, most likely through a custom factory or direct instantiation. That keeps it outside the graph the app is moving toward. Related screens are being switched the same way: the ride history details activity now gets its use cases and SupportActionsProcessor through field injection, with SupportActionsProcessor replacing a holder object. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. I'm not adding a hand-written factory, because Hilt generates one and the constructor parameters can stay as they are.

The hosting activity or fragment still needs a look. It has to be an Android entry point and should get the model through by viewModels() or the Hilt equivalent, not through any leftover manual factory. I also need to check that every constructor parameter, including the repositories and anything lower in the list, has a binding in a Hilt module, or the build fails. A test should confirm the screen resolves the view model from Hilt and that booking success and error still arrive through the two nullable StateFlows.